The event bus calls in the sync managers use opaque single-letter methods such as b, c, d, e and f. Nobody can tell at a glance what registers, unregisters, posts or removes sticky events. Call sites should read by intent so the sticky-event lifecycle is reviewable and harder to misuse.

In POIManager the constructor registers eventBusConnectionStatusListener inside a synchronized block on eventBus by calling eventBus.b. Shutdown sets the state to NO_SYNC, then calls eventBus.c before stopping the executor. From the other managers, b is clearly the sticky register that replays current sticky values, and c is unregister. Other call sites need the same treatment: TracksManager, NavCloud, EventHelper, ActiveRouteSyncer and NavCloudEntitySyncerManager. There, a is the sticky getter, d is post, e is postSticky, and f is removeStickyEvent. Note that b is also called with a Class in NavCloud. That overload is removeStickyEvent, not register, so the names must follow the argument type rather than the letter alone.

I switch POIManager to registerSticky and unregister and keep the synchronized block and the order in shutdown exactly as they are. Renaming alone changes no behaviour. Any test should still pin down that the connection listener receives the current sticky connection state when it registers, and that no events reach it after shutdown.